The profile movie lists (unwatched, watched, released) no longer fit the reworked shared filters API, so the module will not build against it. The base repository now allows a missing search, a missing query and a missing sorting result. The movie API expects a real search object instead of null. Sorting options use different parameter names. The profile filters should follow the same contract as the search screen's filters. They should keep today's behaviour: the same sorting options in the same order with the same preselected entry, the same forced status for the released list, and the same per-type titles.

Today ProfileMovieFilters extends BaseFiltersRepositoryImpl and passes hasYearFilters = false. Its search override takes a non-null ApiSearch and calls moviesRepository.getMovies with moviesType, login and apiSearch. A non-movie search goes through as null. buildSearch takes a non-null query and builds the defaults with toMovieSearchWithDefaults. For RELEASED it then forces the released status on top. loadSearch returns Result<Sorting> built from a fixed list of SortingValue entries. The first entry is "watchedAt", which is selected and has a type-dependent title. Every entry uses isSelected and sortingOrder, and the plain title is passed positionally as null.

The need comes from the shared layer, not from a bug in this class. The base contract now takes a nullable ApiSearch in search and a nullable query in buildSearch, and loadSearch returns Result<Sorting?>. The base constructor flag is now named isPersistentAlwaysAvailable. The movie API renamed its parameters to type and search and probably no longer accepts null for the search. The search builder is now toMovieSearch. SortingValue now names its fields isActive, order, title and titleRes. SearchMovieFilters, LocalFiltersRepositoryImpl and UserListFiltersRepository are moving to the same shape, so this class has to match them or the overrides stop compiling.

For the getMovies call I could keep passing null if the API still allowed it. Since it now expects a search, I will turn anything that is not an ApiMovieSearch, including a null apiSearch, into ApiMovieSearch.NULL. That matches what SearchMovieFilters does and what UserListFiltersRepository already does with its empty search. I will update the comment so it says "empty search" instead of "null". For the constructor flag I keep the value false under its new name, as SearchMovieFilters keeps true. I am only renaming here, not changing meaning, though what the flag now controls in the base class is worth a look.

For the sorting list I switch to named arguments everywhere: isActive, order, title = null and titleRes. The old positional null depended on argument order, and with the renamed fields that is easy to get wrong. "watchedAt" stays the only active entry, every option stays DESCENDING, and the order stays the same. The return type widens to Result<Sorting?>, but this implementation still always produces a sorting.

There are edge cases to watch. The query can now be null, and it goes straight into toMovieSearch(null, query), so that function probably has to accept a null query, which is worth checking. The RELEASED branch still replaces whatever status the filters built, and the UNWATCHED and WATCHED branches still return the defaults untouched. The exhaustive when over ProfileMoviesType is unchanged, so a new type still fails to compile until it is mapped. Beyond the files already moving, any other subclass of BaseFiltersRepositoryImpl and any other caller of getMovies or toMovieSearchWithDefaults needs the same update.

A test should cover several things. A null apiSearch, or a search of another type, should reach getMovies as ApiMovieSearch.NULL with the type and login for the profile list. buildSearch with a null query should work, and for RELEASED the result should carry the released status whatever the filters say. loadSearch should return six options in the fixed order, with only "watchedAt" active, all DESCENDING, and the "watchedAt" title resource matching the type. For example, unwatched should give R.string.unwatched and watched should give R.string.last_watched.